The percentages in the account-age pie charts are wrong. Shares are meant to be rounded to two decimals and shown as, for example, 33.00%, but whole-number amounts can show up as 100% and other shares get rounded up. Both the aging-group chart and the overdue/other breakdown should show each share correctly rounded, so the charts match the report figures.

Both chart builders compute the share with `divide(total, 2)`, and the comments say this means rounding to two decimals. It does not. That overload of BigDecimal.divide takes a rounding mode, not a scale, so the 2 means ROUND_CEILING, and the result keeps the scale of the dividend. An amount stored with scale 0, such as 300 or 800, is therefore divided at scale 0 and ceiled. Any partial share becomes 1, which the NumberFormat renders as 100%. Even at a higher scale the result is always rounded toward positive infinity instead of to nearest. The same mistake appears in the group chart loop and in the overdue/OTHER loop over the MutableTriple list, so I fix both.

I'm switching to the three-argument form with scale 2 and RoundingMode.HALF_UP. That is the least change that does what the comments already promise, and it avoids the deprecated int constants. A MathContext would fix significant digits rather than decimal places, which is wrong for percentages. I also need the RoundingMode import. A test should check the rendered labels for a case where the old behaviour fails: a 300 share should show 19.00% and an 800 share should show 50.00%, both built from integer-scale amounts.